The groups screen for a programme misbehaves around its network request. A reply whose status field is missing crashes the screen instead of being treated as a refusal. After an earlier status-false reply, a later HTTP error or network failure can show that old server message instead of the generic error text. Leaving the screen while the request is pending lets the late reply touch a closed screen and the shared progress dialog and snackbar, which may now belong to another screen. All three cases should fail quietly and predictably.

Today the group list request in ProgramaGruposActivity is a local final Call that is enqueued and forgotten. onResponse tests respuesta_grupos.status directly. That is probably a boxed Boolean, so a body without status unboxes null and throws. The non-2xx branch and onFailure just show Utils.getSnackbar(), but the status-false branch writes the server's error text into that shared snackbar. Whatever text was set last is what shows, so a generic failure can carry a stale server message. Nothing ties the request to the activity's lifetime. A reply that lands after the activity is gone still dismisses the shared progress dialog and shows the shared snackbar, and those Utils objects may by then belong to a different screen.

I'll use Boolean.TRUE.equals(respuesta_grupos.status), so a null status simply takes the existing error branch. Before showing the snackbar in the non-2xx branch and in onFailure, I'll set the generic string_alert_error text with Utils.textSnackbar. For the lifetime problem I'll keep the Call in a field and cancel it in onDestroy before super.onDestroy(). Retrofit reports a cancelled call through onFailure, so onFailure has to check call.isCanceled() and return before touching Utils. Otherwise cancelling would still dismiss and show another screen's dialog and snackbar. Guarding every callback with an isFinishing check would not help, because the shared Utils objects are the real hazard. Cancelling also stops the work itself.

The same pattern fits the documents, teachers, tutorials, advisories and login screens, and those need the same treatment. Tests should cover three cases: a reply with null status shows the error without crashing, an HTTP error after a status-false reply shows the generic text, and destroying the activity mid-request leaves the progress dialog and snackbar untouched.